WiredCommonActivity, which hosts one wired-alarm page at a time (security or PGM), cannot be reached through the app's ARouter routing. Other modules can only open it through a direct class reference. It should be openable by route path, as the other activities and providers across the modules are.

Today WiredCommonActivity extends BaseMvpFragmentActivity. It picks SecurityFragment for page 1 and PGMFragment for page 2 from the "integer_param" extra. It has no route annotation, so the router has no entry for it. Any caller must name the class directly, which ties that caller to the device module's package layout. The same registration work is being done across the project, for example DeviceFunctionActivity, AccountInfoExportActivity and several providers. I want this activity to follow the same pattern: a @Route annotation on the class, with the ARouter import.

For the path I follow the sibling DeviceFunctionActivity, "/DeviceModule/activity/ DeviceFunctionActivity". So here it is "/DeviceModule/activity/ WiredCommonActivity". That string contains a space after the last slash. It is unclear whether that is intended. Whatever callers use must match it exactly, so I should check how the callers build this path.

The activity's body stays as it is. Callers that navigate by path still have to pass "integer_param" themselves, and I should confirm they do. A test should open the route and check that the extra picks SecurityFragment for 1 and PGMFragment for 2.